SipCallItem still calls string and call-peer helpers under names the rest of the phone module is moving away from. It should follow the consolidated names so the module stays consistent and builds. Null numbers must still count as empty, and the fallback display name should stay the peer's name.

Both SipCallItem constructors format the peer number once, using StringUtils.nullToEmpty so that a null from-number or peer number becomes "". In the display-name path for a CallPeerParam-backed item, the code takes getContactName only when the invite flow is not blocked. When that is empty, it falls back to sipCall.getDisplayName. Elsewhere, CallPeerParam now exposes its name and number through peer-prefixed accessors, such as setPeerName/getPeerName and getPeerNumber. StringUtils.safeString is the null-to-empty helper the other managers already use. So I'm switching to safeString, which probably has the same null-to-"" meaning, and reading the fallback from getPeerName.

The other spots still need a look. Any remaining callers of nullToEmpty or CallPeerParam.getDisplayName in files I haven't touched must move too, or the build breaks. I'm not touching the NosSIPCallItem branch. A test should pin down three things. A null getFrom or getPeerNumber must still yield an empty formatted number. When the contact name is empty, getDisplayName should return the peer name. And a blocked invite flow should skip the contact name entirely.